Running the MRP initialization for an organization can leave duplicate preset records. The seeded calculation plan configs and business plans are written without a version, so later checks that look for the organization's own "V1.0" records may not recognize them. Gross demand definitions also come out as two rows where one is expected. Initialization should be idempotent: exactly one set of presets per organization, reused on re-runs, and the gross demand definition should be the single preset record. Tests should lock this down.

The seeding code in InitDataConst inserts rows into t_mrp_calplanconfig and t_mrp_businessplan with id, number, name, status, enable flag, control strategy and create org, plus the cells/xml/field-type columns for business plans. It never sets fversion. Lookups in this area filter on version "V1.0", as the test's "own" QFilter does. So seeded rows probably fall outside that filter, and anything that decides whether to create its own copy likely creates a second set. I'll add fversion to the column list with the value "V1.0", one extra placeholder, and a row capacity of 11.

The current tests hide the duplication. They count only the version-filtered rows, so extra unversioned rows go unnoticed, and the gross demand test accepts 2 definitions. I want the assertions to count every mrp_calplanconfig and mrp_businessplan row, unfiltered: 5 of each after the first run and still 5 after the re-run. The existing checks that JSFA-SP keeps its pk and modifytime stay as they are.

For gross demand, the test should run "ResModule" together with "GrossDemand". It should then assert exactly one mrp_grossdemand_define row, whose pk equals the preset id for "GD-Default" from InitDataConst.getDataIds, and exactly one mrp_resourceregister_cf row. After a further initMrpData call there should still be one definition. That pins down that the preset record itself is reused rather than a new one being created beside it. I still need to check that the gross demand init path behaves this way once the seeds carry a version, since the test now depends on it.